The challenge screens (finish fragment, end dialog, challenge fragment, start and setting dialogs) depend on helpers with unclear names for lazy properties, null checks and the uninitialized-binding error: `cd.d_2`, `y2.a_2.k/j/t`, `md.f_2` and `CoroutineBindings.lazyDeferred`. Nobody can tell what these calls mean without tracing them. They also tie these classes to project-local shims when the Kotlin standard library already provides the same behaviour.

These classes should use the standard Kotlin lazy, null-check and marker types instead. Runtime behaviour must stay the same: the same lazy semantics, parameter and expression checks with the same messages, and the same failure when `binding` is read before it is set.

In ChallengeFinishFragment, each field and check goes through a helper whose purpose is unclear from its name. `viewModel2` is typed as `cd.d_2` and `titleText` is created with `CoroutineBindings.lazyDeferred` over a `DateTextProvider`. The constructor takes an `md.f_2` marker parameter. Null checks go through `y2.a_2.k` on parameters (inflater, view) and `y2.a_2.j` on expressions: the inflate result, the formatted FileProvider authority, the URI, and the formatted finish strings. Every "binding is null" branch calls `y2.a_2.t("binding")` and then throws null. From how they are called, `k` is probably a parameter null check, `j` a return-value null check, and `t` the uninitialized-property error. I want those meanings to be visible at the call site.

The Kotlin standard library already names each of these. `kotlin.Lazy` with `kotlin.LazyKt.lazy` covers the lazily computed values. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover the three checks. `kotlin.jvm.internal.DefaultConstructorMarker` is the constructor marker type. I'll swap each helper for its standard counterpart one for one and keep the message strings exactly as they are today. That includes oddities such as "inflate(inflater, container ,false)" in ChallengeFragment, because those strings are what end up in any exception. Each `throw null` after the uninitialized-property call stays where it is. That call always throws, so the trailing throw is only there to satisfy Java's flow analysis.

I could instead rename the helpers in place, for example give `y2.a_2` readable method names. That would still leave these classes depending on project-local duplicates of library code, and the types (`cd.d_2`, `cd.LazyHolder`) would differ from what other Kotlin-facing code expects. Moving to the library types makes these classes interoperate with anything else that already uses `kotlin.Lazy`.

The subtle part is `viewModel2`. Its initializer is still `new androidx.lifecycle.d0_2<>(...)`, and only the declared type changes to `kotlin.Lazy`. That compiles only if `d0_2` implements `kotlin.Lazy`, which I still need to confirm. The lazy factories also matter. Today `CoroutineBindings.lazyDeferred` probably wraps the providers synchronously. If it had a different thread-safety mode or any deferral beyond first access, `LazyKt.lazy` (synchronized by default) could change timing. The providers have to be Kotlin `Function0` implementations for `lazy` to accept them, so `DateTextProvider`, `TextResProvider`, `ChallengeTypeProvider`, `ChallengeTypeProvider2` and `MaxPageProvider` need a check. Wherever `getValue()` is read, the declared result casts, such as the Number cast for max page in ChallengeSettingDialog, must still hold.

The same substitution has to happen in ChallengeEndDialog2, ChallengeFragment (`viewModel3`), ChallengeStartDialog and ChallengeSettingDialog. The start and setting dialogs also currently use `cd.LazyHolder` for their delegates. All constructors taking the marker change their parameter type, so any caller passing an `md.f_2` instance, probably companion factory methods or synthetic overloads, has to pass null or a `DefaultConstructorMarker` instead. Getters that read these fields, such as `getViewModel3`, need their casts reviewed. Once nothing references the old helpers, they can probably be removed, but I'll search for remaining uses first.

For tests, I would pin down four things. First, inflating ChallengeFinishFragment still returns the binding root. Second, reaching the branch where `binding` is unset throws `UninitializedPropertyAccessException` mentioning "binding". Third, the footer text still formats the stored last page or time, defaulting to 5 when none is stored. Fourth, `titleText` and the dialogs' lazy values are computed once and reused across accesses. A test should also confirm that `viewModel2` resolves to a view model scoped to the fragment's own store, not shared with the activity.